The browser tests do not reflect what the app really stores, and some of them are racy. Each "other" drawing gets a thumbnail file that holds a single byte, not an image, so the browser pages are built from thumbnails that cannot be decoded. The save-to-photo-library test moves on as soon as the PNG file appears, even though it may still be half written. The share-by-mail wait is awkward to read. I want these tests to seed real thumbnails and to wait for the app to say it has finished before they check its output.

Right now `start(String... others)` in BrowserTest creates the active drawing. For each other drawing id it writes a preference and a thumbnail, and the thumbnail is `Utils.writeByteToFile(new byte[] {1}, ...)` into `thumbnails/thumbnail-<id>.png`. A single byte is not a PNG. When the browser builds its pages from these files, decoding them probably returns null. So any test that opens an older drawing's page runs a path the real app never hits, or hides a problem on the path it does hit. `pagesAreHelpThenDrawingsThenANewDrawing`, `tappingADrawingOpensItOnTheCanvas` and `twoFingerSwipeDuplicatesTheDrawing` all start with `OLD`, so all of them depend on this seeding.

The fix is to write a real image. I will create a small `Bitmap` (8 by 8, ARGB_8888) and compress it as PNG into a `FileOutputStream` opened with try-with-resources, so the stream is closed even if the compress fails. I could add a helper for this to the utils class, but it is only a few lines of test setup and does not belong in production code. The size does not matter much; it only has to decode. Opening the stream can throw `IOException`. I would rather let that escape than hide it in a catch block, so `start` declares `throws IOException`. Every test that calls `start` then declares it too, including the ones that pass no other ids. That is a mechanical change, but it touches almost every test method.

In `shareSavesTheDrawingToThePhotoLibrary` the test waits until `drawing-<ACTIVE>.png` exists in the gallery folder and then decodes it. A file can exist as soon as it is opened for writing, long before the bytes are flushed. So the decode can see an empty or partial file and the test can fail at random. The save probably ends with a toast to the user. Waiting for `ShadowToast.getLatestToast() != null` waits for that completion signal instead of the file's first appearance. After that, the `assertNotNull` on `BitmapFactory.decodeFile` checks the finished file. One edge case needs care: if an earlier step in the same test had already shown a toast, this wait would pass too early. Nothing before the share in this test should raise one, but I should keep that in mind.

In `shareSendsTheDrawingByMail` the old wait called `getNextStartedActivity()` inside the lambda and saved the result in a one-element array. That works, but it consumes the intent as a side effect of polling, and it reads badly. I will poll with `peekNextStartedActivity()`, which does not consume, and then call `getNextStartedActivity()` once the wait succeeds. Then I read the chooser's `EXTRA_INTENT`, check it is `ACTION_SEND`, and decode the `EXTRA_STREAM` file as before.

The new code needs imports for `Bitmap`, `FileOutputStream`, `IOException` and `ShadowToast`. The other test classes in this round use the same `AppStart` helpers, and PurchaseTest now imports `ShadowToast` as well. I don't expect anything else to be touched here.

After this the tests should pin down the following. The browser lists `OLD` before `ACTIVE`, based on real decodable thumbnails. Pinching in writes the active drawing's thumbnail. The mail share sends a decodable PNG. The photo-library save leaves a decodable PNG under the gallery folder once the app reports it is done.